The app startup code no longer builds against the current collaborator APIs. The environment holder, global search parameters, session manager, location result and push client have renamed the members that startup calls, and the same renaming is landing across the dialogs and adapters. Startup needs to call the current names so the app compiles again. It must keep doing the same things at launch: load the environment, restore the last region, start the session, save the last known coordinate and notify the push client.

The bootstrap class runs in two phases. The constructor stores the context, registers with the data source and initializes the environment. The later setup restores the last region into the global search parameters, wires the tracking manager and notifier, refreshes the list manager, fetches the session and initializes the environment a second time. A location callback stores the latitude and longitude in shared preferences when a location is present, sets the coordinate on the list manager's search parameters, and then calls the push client. Five of these calls now target a name that has gone: the environment's initialize is now loadEnvironment, setRegionPath on search params is now setRegion, the session manager's fetch is now start, hasLocation on the coordinate result is now isSucceeded, and the push client's update is now stop.

I am only renaming the call sites, not adding adapters or deprecated aliases. The sibling files are being moved to the new names in the same sweep (getAccountManager, dismiss, requireActivity, getCategory and getRegion), so aliases would just keep two vocabularies alive. The logic stays as it is: the null check on identifier, the comment about clearing the coordinate, the preference keys, and setting the coordinate even when it is null.

Two renames need a closer look. I have to confirm that isSucceeded means the result carries a valid latitude and longitude, exactly as hasLocation did, or the preferences could be written with junk. I also have to confirm that the push client's stop does what update used to do at this point. A test should check that a failed result writes nothing and leaves the coordinate null, and that a successful one saves both values.